When track info is shown for a selected item, dialog 2 sometimes opens in a stale or inconsistent state. It should always be prepared from the freshly assigned title, description and other track fields, so the dialog matches the chosen item and never reflects cleared or earlier data.

Today the runnable closes dialog 3 and calls Radio93246.clearTrackInfo. Next it calls Radio93246.prepareTrackInfoDialog right away, and only after that does it assign trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the rest. Then it refreshes the views, sets showingTrackInfo to true and shows dialog 2. So preparation runs against empty fields with showingTrackInfo not yet set by this code. If prepareTrackInfoDialog reads any of that state, which it probably does, the dialog is built from blank values.

The fix is to move the prepare call so it runs after the fields are filled, the views are refreshed and showingTrackInfo is set, just before showDialog(2). I'd rather reorder than add a second prepare call, since one call in the right place is simpler and avoids preparing twice. I still need to check that prepareTrackInfoDialog doesn't itself clear or reset the fields it now runs after. A test should open track info for an item and check that dialog 2 shows that item's title and description.